When a playlist file exists but its contents can't be parsed, the loader reports failure without throwing. Each screen's playlist manager then leaves its status at LOADING, and the not-loaded broadcast goes out saying LOADING. Receivers can't tell this apart from a load still in progress. This case should end in ERROR_LOADING on every screen, the same as a read error.

In every PlaylistManager variant, loadPlaylist checks the loader after load() returns. If it is neither cancelled nor failed, the code goes on to the age check and then to FRESH or STALE. If it is cancelled or failed, the code returns null without touching status. Only a thrown FileNotFoundException or IOException sets NOT_FOUND or ERROR_LOADING. So a loader that marks itself failed without throwing leaves the status at LOADING. The comments even say so, and the not-loaded broadcast then carries LOADING. I'll add a branch that sets ERROR_LOADING when isFailed() is true. Cancellation I'll leave alone on purpose: the earlier cancel test expects CANCELLED_LOADING, set elsewhere, so cancel handling doesn't belong here. In the variant that tests cancelled-or-failed in one condition, I'll set the status inside it, only when failed. The comments that describe LOADING-after-failure also need fixing in the files that have them.

For the test, I'll write a file of plain text that isn't a playlist, which probably makes the loader fail without an exception. Then I'll loop over SCREENS, building each manager service through Robolectric and sending a LOAD intent for that file. For every screen I'll assert that the only broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING and that the stored status reads back as ERROR_LOADING. Each assert gets the screen name as its message, so a failure says which variant broke.